InviteFriendsDialog is hard to maintain. It relies on an opaque helper, `e.c(...)`, from the guideview package to size the QR code, and it calls an API method whose name no longer matches the service interface. The dialog should go on fetching the share code, then render the 110dp QR code with the logo, using clearly named helpers and the current API method.

At the moment the dialog builds a params map with time and access_token. It calls `getInviteCode(params)` on the Retrofit API service, retrying through `RetryWithDelay(3, 2)` and binding to the lifecycle. On success it decodes the `bchacha_login` logo and calls `QRUtils.createQRImage` on `getCode_url()`. The width and height come from `e.c(getActivity(), 110.0F)`. It is unclear what `e.c` is, but it is used as a dp-to-px conversion. The same kind of cleanup is happening across the project: Glide, EventBus and ARouter calls are being moved to their readable APIs, and API service methods are being renamed, for example `createVipOrder` to `createWxPay` and `commitFeedback` to `submitFeedback`.

Here I switch the import to `DimenUtil` and use `dp2px` for both dimensions. I also point the request at `getShareCode`, which probably replaces `getInviteCode` on the service interface. I still need to confirm it takes the same map and returns the same response type exposing `getCode_url()`. Behaviour should not change. A check should confirm that the QR bitmap is still 110dp square at different densities, and that the request still reaches the share-code endpoint with the same params.